The Mellevik Plus tab has a subscribe button, but it leads nowhere useful. The package picker lists nothing, and no path exists from choosing a package to paying for it. Users who want to lock EVR into a plus package have no way to start a subscription from the app. Subscribing should work end to end. The picker shows the packages on offer. Picking one asks for the transaction PIN and takes the EVR from the wallet. A success screen shows the package, and the new subscription appears on the tab. A package that costs more than the EVR balance is refused with the backend's message, and the user is not charged.

Today the Mellevik Plus journey test covers only what happens after a subscription exists. One test withdraws a subscription once its lock-in is over, and another shows details while it is still locked. Both reach the tab through a `plusTab()` helper. That helper signs in, calls `awayAndBack`, relaunches the dashboard and waits for the 500 EVR row. `SelectEVRPlusPackage` just shows an empty notice and goes back, so nothing about subscribing can be tested. `PayEvrPlusActivity` opens the success screen straight after the PIN is accepted, without asking the backend for anything.

The app side needs two pieces. First, the picker fetches `mellevikPlusPackagesList` and draws one row per `PkgProduct`, with the token amount and crypto type as the label. Tapping a row goes to `PayEvrPlusActivity`, or to the PIN setup when no PIN is set yet. Second, `onPinVerified` calls `mellevikPlusSubscribe` with the package id. It shows `EvrPlusSuccessActivity` only when the backend says yes, and otherwise shows the backend's words in an `AppAlertDialog`. The picker should close when the subscription ends, so that coming back lands on the tab. I am not adding a separate balance check on the client. The backend already decides what counts as a short balance, and showing its message keeps a single source of truth.

In the test, the subscribe path needs a PIN before it starts. So `plusTab` should take the signed-in dashboard as a parameter instead of calling `signIn()` itself. A small `plusTabWithPin()` then signs in, calls `setUpTransactionPin` on that dashboard, and passes it in. The two existing tests just call `plusTab(signIn())` and behave as before. I also want a `subscribe(plus, evr)` step. It taps `tv_subscribe` on the tab, waits for the picker to show the package's label, taps it, types `TRANSACTION_PIN` on the pay screen, and returns that screen. The caller can then wait for either the success screen or a dialog.

The happy-path test subscribes to "1000 EVR". It first asserts the success screen's text: package $850.00 USD, 1000 EVR tokens, a 6-month lock-in, and a $63.75 USD dividend. That number follows from 0.85 USD per EVR and 1.25 % a month over six months, which pins the success screen's arithmetic. Next it checks the backend. The last `seed().evrplus` entry has amount "1000" and belongs to the user, and the EVR balance is exactly 1000 lower. Last, it taps `btn_done`, comes back to the dashboard, and waits until the tab lists the new row. That proves the tab refreshes after a subscription.

The refusal test picks "5000 EVR", a package beyond the seeded balance. It waits for the dialog "Insufficient balance: the package costs 5000 EVR". It then asserts that `seed().evrplus` still holds a single entry and that the balance has not changed, so a refusal can neither leave a half-made subscription nor charge the user. This relies on the seed offering a 5000 EVR package and on the backend's exact wording. Both probably need checking in the backend's Store and its handler for `mellevikPlusSubscribe`.

I also need to import `EvrPlusSuccessActivity`, `PayEvrPlusActivity` and `SelectEVRPlusPackage`, and widen the class comment to include subscribing. The Psigen join test is gaining a similar PIN-paid flow. Keeping the shape of these tests parallel (set up the PIN, pay, check the ledger, come back to the tab) will make both journeys easier to read.